The base screen setup is cluttered with redundant casts. Every stored config read from preferences is wrapped in an explicit (String) or (Boolean) cast, and the actionbar title lookup casts findViewById's result to TextView. These casts add noise, trigger IDE and lint warnings, and hide the intended types. The base activity should read the same values into the same fields with no cast noise. Loading behaviour must stay exactly as it is, including empty-string defaults and closeAd defaulting to false.

Today onCreate in BaseActivity reads userConfig, takuConfig, loginInfo, appInfo and userInfo by fetching a JSON string from SPUtils.get with an empty default, casting it to String, and handing it to JsonUtils.toBean. It then reads closeAd with a false default and casts it to Boolean. initView casts findViewById(R.id.tv_actionbar_title) to TextView, while the very next line assigns ivActionbarLeft without a cast. That inconsistency shows the casts are not needed. The same casts repeat in BaseFragment, CallBack, MyApplication, ViewUtils and DeviceUtils, so I am cleaning them up everywhere together.

Dropping the casts compiles only if the return type can be inferred. For findViewById that comes from the generic signature in AppCompat and newer SDKs, so the TextView assignment needs nothing extra. For the preference reads, the String argument to toBean and the closeAd assignment compile without a cast only if SPUtils.get is typed by its default value. That is probably a generic method returning T, but its signature still needs a look. If it returns Object, this file will not build, so I will confirm that before relying on it. I am not adding per-type helpers such as getString or getBoolean, because inference at each call site keeps the existing calls readable without adding new API.

Runtime behaviour should not change. A generic return still performs an unchecked cast at the assignment, so a key holding the wrong type fails the same way it did before. If closeAd is a primitive boolean, unboxing a null still throws as before. The empty-string defaults and the ordering before initUtils and initView stay the same. A test should check that each config still deserialises from stored JSON, that an absent CloseAllAd key yields false, and that the actionbar title view is still found.